The launch helper still calls SDK start-up through the old startup object and an account-manager method that no longer fit the current app.core and AccountManager APIs. Its public launch check is also named needsLogin, which misdescribes what callers ask. The helper should build against the current APIs and expose the check as canEnterMain, so launch code reads correctly and keeps working.

Today initApp checks ZalvoTiaApplication.sdkModulesInited and, if it is false, calls AppStartup.initSdkModules() before setup, the token check and the rest. The SDK start-up is now a top-level initSdkModules in app.core, the same one the Application imports. So I import that function and call it directly, behind the same flag guard, rather than keeping a wrapper object alive just for this call. I leave the guard as it is. The app.core init() sets the flag before calling initSdkModules, but initApp's path does not, and I'm not changing that here.

needsLogin reads as if true means "send the user to login". The body weighs the splash-ad managers and the children-mode state, though, so the result really answers whether the launch can go on to the main screen. I rename it to canEnterMain and keep the body, including the null-activity case where only the splash ad config decides. AccountManager's setLaunched becomes setReady. Every Java and Kotlin caller of needsLogin still needs a look and an update. A test should pin the boolean for a null activity and for children mode, so the rename changes no results.